In the strongbox "modify password" screen, pressing the keyboard's action key in the old-password field can check the old password twice for one press, and it also checks it while the confirm button is still disabled. This gives duplicate or premature verification. The check should run once per action, and only when confirm could be used. Separately, when the show/hide-password button is toggled, TalkBack should announce that the password is now displayed, not the previous label.

Right now the editor-action listener on oldPassEditText calls verifyOldPassword() for every callback, whatever the actionId or KeyEvent. A hardware Enter, or an IME that sends key events, probably fires the callback on both ACTION_DOWN and ACTION_UP, so one press verifies twice. It also ignores confirmButton's state, which the LengthLimitWatcher drives, so the check can run on input the confirm button would reject. I'll guard the call. It runs only when confirmButton.isEnabled(), and only when the event is null (a normal IME action) or its action is ACTION_DOWN. Returning false stays as it is so the default IME handling is kept. I prefer this to keying off actionId because the source of the action doesn't matter here. I'll update the comment to match.

In the hide/show click handler, sendAccessibilityEvent(TYPE_VIEW_SELECTED) is sent before the content description is set to pwd_displayed. The announcement therefore reads the stale text, and the description is then reset to pwd_hidden_or_display. I'll move the event so it comes after pwd_displayed is set. Tests should check three things: one verification for a down/up pair, none while confirm is disabled, and one for a null event. An accessibility check should confirm the announced text is "displayed".